The streaming DI component still types its providers with the in-house `inject.Provider2`. Neighbouring code, such as `ScheduleStreamDeps`, already takes `javax.inject.Provider`. Because of this split, the component's provider fields and nested provider classes cannot be handed to consumers that expect the standard type, and two parallel provider abstractions sit side by side. The wanted outcome is that the streaming component, along with the other feature components, exposes and implements the standard `javax.inject.Provider` everywhere. Its wiring and behaviour should stay exactly as they are.

Today `StreamingComponent` imports `inject.Provider2` and uses it for its typed fields: `liveStreamDetailsProvider`, `betUpdatesProvider`, `streamListenerProvider`, `liveStreamUseCaseProvider`, `liveStreamInfoProvider` and `mapperProvider`. The same type appears on the four nested holders `StreamDataProvider`, `WebSocketProvider`, `StreamStateProvider` and `StreamServiceProvider`, and on the local `serviceProvider` built in the constructor through `ScopedProviders.of(new ModuleServiceFactory(module, this.stateProvider, 5))`. The nested classes only forward a value from the parent `AppComponent`: the bus, the WebSocketService, Retrofit, or the AccountManagerProxy.

The trouble is the mismatch with consumers. `ScheduleStreamDeps` already declares `Provider<LiveStreamInfoUseCase>`, `Provider<TimetableMapper>` and similar fields, yet still keeps a `Provider2 schedulers` field and parameter. So the streaming code is half migrated. I want a single abstraction, `javax.inject.Provider`, across the component and its dependents, matching what `PellaDexComponent` and `CasinoComponentImpl` are moving to.

I'll do a plain type swap rather than adding an adapter that wraps `Provider2` in `Provider`. An adapter would keep both interfaces alive and add an indirection on every `get()`. Since the nested providers only need a `get()` method, implementing `Provider` directly costs nothing. I'll keep the raw `implements Provider` form the classes already use with `Provider2`, which avoids rethinking generics in this step.

The real risk is `ScopedProviders.of`. It is fed a `ModuleServiceFactory` and a `CoreMapperFactory`, and its result is assigned to `Provider`-typed variables. That only compiles if `inject.ScopedProviders.of` returns, or is changed to return, `javax.inject.Provider`, and if those factory classes accept `Provider` for their `stateProvider` and `serviceProvider` arguments. I still need to check that `ScopedProviders` keeps its scoping, meaning a single instance per component, after the change. The comment says the factory from the second module is shared unwrapped by `liveStreamInfoProvider` and `betUpdatesProvider`, so that factory type must implement `Provider` too. The `ProviderFactory` fields such as `nestedFilterHolder` and `scheduleStreamHolder` keep their type. I should confirm they still fit wherever they are passed as `Provider`.

Other work follows from this. `ScheduleStreamDeps` drops its `Provider2` import and switches `schedulers` to `Provider`. The other components need the same swap, including the `app.sow.Provider2` variant in `CasinoComponentImpl`. Every factory or `ScopedProviders` overload that takes or returns `Provider2` has to move as well, or the build breaks. Once nothing references `Provider2`, it can probably be deleted, but I'll check for remaining users first.

Tests should pin down behaviour that must not change. Each nested provider's `get()` still returns the parent's object: the `WebSocketProvider` result is still checked through `ProtoChecks.checkReturnNotNull`, and `StreamStateProvider` still yields Retrofit. Scoped providers such as `mapperProvider` return the same instance across repeated `get()` calls, while the unwrapped shared factory is not cached. Beyond that, a build of the whole module is the main check that no `Provider2` reference remains.